In the UGC editor, two network callbacks give the server's JSON response the name `sender`: the shared third-party import and the link-title fetch. The locals read from it are `r`. These names suggest the object is the caller or origin, which misleads anyone reading or debugging how drafts and links are loaded. Rename them so the code states that this is the reply payload. Behaviour must stay unchanged.

Both `onError` overrides of `ArgErrorCallback<JSONObject>` name the second argument `sender`. In the `shareThirdParty` path, the code logs that argument and reads its "R" string and "id" long. It sets `draftId` from the id and passes the string to `loadFromRaw`. In the `fetchLinkTitle` path, it passes the "R" string to `applyLink`, or `null` when the argument is null. In both cases the object is the server's reply, not a sender. Calling it `sender`, and the derived string `r`, makes the data flow harder to follow. I'll rename the parameter to `reply` in both callbacks. The extracted string becomes `raw` where it feeds `loadFromRaw` and `value` where it feeds `applyLink`, so each name fits its use.

This is a pure rename. The `final` modifier stays because the anonymous `BaseTask` captures the parameter. The null checks, the "R"/"id" keys, the log text and the calls are all unchanged. Other overrides of this callback type elsewhere may use the same confusing name, but I'll keep the scope to these two. No behavioural test is needed. Existing coverage of draft import and link-title fetching should still pass, including the case where the reply is null.